The leave-type spinner setup wraps every single label in a throwaway one-element String array before passing it to the adapter's addAll. This is noisy, draws redundant-array warnings, and differs from the tidier style wanted across the app's other spinners. The options shown should stay exactly the same.

Right now arrayAdapterLeaveType gets four addAll calls, each with a new one-element String array: "Select Leave Type", "Full Day", "First Half Day" and "Second half Day". ArrayAdapter.addAll has a varargs overload, so the explicit array is redundant. Passing the bare string produces the same call, adds the same item, and keeps the same order. The item text and its position matter because the spinner's selection handling probably reads them, so I keep the odd lowercase "half" in "Second half Day" unchanged.

I could merge the four calls into one addAll with every label, or use a resource array. I'm keeping the per-line form so the edit is mechanical and matches the same cleanup in the other filter and attendance fragments. There are no edge cases, since behaviour is identical. A test only needs to check that the adapter holds those four strings, in that order, with "Select Leave Type" at index 0.